The PublicHolidays `calendars` client call does not follow the pattern the other proxy calls use. It bypasses the proxy's request decorators, and it decodes its reply with a calendar-specific parser. It should run through the shared decoration and batch parsing like its sibling calls, so wrapping and decoding stay consistent.

Right now `PublicHolidaysProxy.calendars` wraps its work in `context.execute`. It builds a request object holding one "batchInfo" field, which stays empty when the batch is null. It then decodes the reply through `parseCalendars`. Other proxies such as the job execution and emoji ones run each call inside `decorator.decorate`, so any decorators configured on the proxy apply uniformly. This call skips them. Switching the body to `decorator.decorate` fixes that without touching the request building. I keep the request shape as it is, with "batchInfo" always present.

For decoding, I replace the dedicated parser with the generic `parseRecordBatch<PublicHolidayCalendar>`, passing the type name "PublicHolidayCalendar". This matches `holidays` and `holidaysShort`, which move to `parseRecordBatch<PublicHoliday>`, and `createCalendar`, which moves to `parseRef`. That requires importing `PublicHolidayCalendar`. Whether `parseCalendars` still has callers needs a look before it is dropped. A test should check that the empty "batchInfo" object is still sent for a null batch, that the reply decodes to a batch of calendars, and that a configured decorator actually wraps the call.